Callers of the subscribe data manager have to cast its service field to SubscribeService before every request, because the field is not typed as one. A wrong service would only fail at runtime. I want the service usable directly, with the type checked at compile time.

Right now SubscribeActivityLogic fetches getSubscribeDataManager().service through LogicDataManager and casts it to SubscribeService before calling subscribeActivity with the params map. Every subscribe-backed logic class repeats that cast. The cause is that the data manager does not declare the field as SubscribeService. I could keep the casts or wrap them in a helper, but either way the type stays unchecked. Declaring the field's type once in the data manager is simpler and lets the compiler catch a mismatch. That change is in another file, and I still need to check it.

Once the field is typed, the cast and the SubscribeService import in this file become unused, so I drop both. I leave the CommonResponse cast on the executeCall result alone, since the reply handling and defaultCallBack stay as they are. In MMCommentListLogic and MediaCheckRegisterLogic, the comments warning that the cast throws will probably be stale and need a look. A test should confirm that subscribeActivity still receives getMapNotNull() and that the result still reaches the callback.